The schema type system has been recompiled, and a new TSPType wraps TSP information plus a list of TSPServices. The hand-kept interfaces still point at the old type handles, so TSPServicesType fails when first used. Its handle should match the regenerated system.

TSPServicesType gets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sEC1203412FFA2DB06362EDF7D4FA2B38" through this class's loader. It then resolves the handle "tspservicestype6014type". The comment above it says this only works if that resource is visible to the class's loader. The system name stays the same, but regenerating it changed the per-type handle suffixes. So the old handle probably no longer resolves, and the interface fails the first time it loads. The same regeneration changed the handles of the sibling interfaces: TSPServicesDocument, ServiceHistoryType, IdentifierType, DeltaTimeType and others. Each of them already has its own handle updated.

I am keeping the hard-coded handle instead of looking the type up by QName. That matches how every other interface in the package is written. I am only swapping in the new handle, "tspservicestype82d4type". This type is also used as the element type of TSPType's TSPServices array, so its handle has to line up before TSPType works. A test should load TSPServicesType.type and confirm it resolves to a non-null type. It should also create a TSPType, add a TSPServices element, and check that element's schema type.